The hand-written sticker DAO implementation no longer lines up with the Room library or with the `StickerDao` interface, so the sticker feature does not build or behave correctly.

It is written against home-grown database helper types instead of Room's own classes. It refers to `trayUrl`, but the pack entity names that property `trayURL`. It still implements `insertSticker`, while the interface now declares `deleteSticker` for removing a single sticker. Its sticker-by-id lookup also filters on the wrong column.

The goal is a DAO that compiles against Room and matches the interface, so that packs and stickers can be saved, queried, observed and deleted again.

Today `StickerPackDaoImpl` is built around its own set of helper types. It takes an `AppDatabase2`, uses `EntityInsertAdapter` and `DeletionAdapter`, shares statements through `SharedSqlStatement`, binds values through `SqlStatementWriter`, and queries through `QueryStatement`. Tables are watched with `TableChangeTracker.TableObserver`, and SQL is built with `SqlUtil`. Null arguments are written straight into `bindingTypes[index] = 1`. Room's API covers all of these roles: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `InvalidationTracker.Observer` and `StringUtil`. I want the class to use those directly and to carry the matching imports, including `ArrayMap` and `ComputableLiveData`.

I could keep thin wrapper types with the old names, but that leaves a second layer to maintain for no gain. I also think the constructors and method shapes already mirror Room's, so the rename stays mechanical. For nulls I will call `bindNull(index)` rather than poke `bindingTypes`, because that is the public way to record a NULL argument. The behaviour stays the same: with `=`, a NULL never matches, so lookups with a null key return nothing. The `IN (...)` query for attaching stickers to packs goes the same way, binding one argument per key from index 1, with null keys bound as NULL.

The code reads entity fields directly from Java, for example `packInfo.pid` and `sticker.id`. That only works if the Kotlin entities expose plain fields, so `Sticker`, `PackInfo` and the embedded `packInfo` of `PackWithStickers` each need `@JvmField` on their properties. The tray link property is `trayURL`, so the pack insert adapter must read `packInfo.trayURL` when binding slot 11. Any Kotlin caller still using `trayUrl` needs the same fix. `PackWithStickers` currently gets built through a `(byte) 0` constructor. Its parameters all have defaults, so I will call the plain no-argument constructor instead.

On the interface side, `insertSticker` with IGNORE becomes `@Delete deleteSticker(sticker)`, so the matching method here is renamed. Its body already runs inside a begin/commit/end transaction. I still need to confirm that it hands the sticker to `stickerDeleteAdapter` rather than an insert adapter. That adapter matches on `id` alone, so the other fields play no part. The interface's `getStickerById` query now filters on `sticker.remoteId = :id`. The lookup here that selects on `localFileSign=?` becomes `remoteId=?` to agree with it. Another single-key lookup in this class already filters on `remoteId`, and I should check that each interface method maps to the intended query. `updatePack` now accepts a nullable `PackInfo`, and its implementation probably deserves a look too.

Some edge cases stay as they are. A pid or id of 0 still goes through `nullif` on insert, so autogeneration kicks in. The shared delete-by-owner statement is still acquired before the transaction and released after `endTransaction`. Each LiveData registers its observer only once, on the first `compute`. The pack-with-stickers LiveData still watches both `Sticker` and `PackInfo`. Related callers elsewhere move to the new names as well, such as `StickerManager2.getDao2()` and `List<Sticker>` in the view model.

Tests against an in-memory Room database should pin down several things. Inserting a pack stores `trayURL` in the right column. `deleteSticker` removes exactly the row with that `id`. `getStickerById` finds a sticker by its `remoteId`, and a null key returns null. `getPackWithStickersList` groups stickers under their pack, and a pack with no stickers gets an empty list. The LiveData queries emit again after writes to their tables.